The hands-free audio screen probably does not compile under the project's configured Java language level, because the SoundPool load-complete handler is written as a lambda. It should build at the current source level without changing the sound behaviour, so the screen keeps working.

In the setup code, a SoundPool is built with sonification audio attributes and up to 6 streams. It loads R.raw.sound_text_bubble into bubbleSoundId and then registers a load-complete listener as a lambda. That listener calls pool.play on whichever id finished loading, at full volume on both channels, with no loop and at normal rate. Lambdas need Java 8 language support. If the module targets an older source level, or the toolchain does not desugar lambdas, this is probably the one construct in the file that breaks the build.

I want to keep the fix narrow rather than raise the project's language level, because that would affect every module and the build setup. So I am rewriting the handler as an anonymous SoundPool.OnLoadCompleteListener that overrides onLoadComplete with the same pool, id and status parameters and makes the same play call. Behaviour should stay identical. A check should confirm that the file compiles at the current source level and that the bubble sound still plays once it has loaded. Other lambdas in the project may need the same treatment and still need a look.